In a workspace that has no nodes, the new application server and new generic server wizards still let a user continue past the node step and reach Finish without a node chosen. They should stop on the node and name step with an error, and nothing should be written under the cell's nodes directory.

Today the wizard's step validation in CreateNewServerAction checks only that the server name is not blank. The node list comes from the user's workspace, so in an empty repository there is nothing to pick. The selected node can then be empty or not a real node, and Finish would go on to build a cells/<cell>/nodes/<node>/servers/<name> path from it. I could guard this only at Finish, but the name check already sits in the shared step validation. Putting a second check there covers both wizard kinds and every step. That check looks up the selected node in ServerConfigHelper.nodeNames for the session and adds an appserver.error.node.required error when it is missing. The message key probably needs a resource entry. The class comment should also say that a node is required.

The test logs on with an empty workspace and runs both wizards. It opens each through collectionButton.do and checks that the node selection form appears. It posts Next on the node step and Finish on the confirm step. Both posts should come back to the node step, showing "Select the node for the new server." and that wizard's node form. At the end, the workspace's cells/localCell/nodes directory must not exist.